Several action handlers, such as the place menu actions, assign `ConfigStore.instance` to local variables that are never read. The same happens with other singletons and static fields. The code then calls static methods like `ConfigStore.getConfig()` and `ConfigStore.scheduleSave(...)` directly. These leftover locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In PlaceActionTask, three branches each read `ConfigStore.instance` into a local (`configStore`, `configStore2`, `configStore3`): the coordinate update, the delete in case 3, and the menu build where the delete item warns about rules that use the place. None of these locals is used again. Every later access is static: `ConfigStore.scheduleSave(false)`, `ConfigStore.getConfig().getPlaces().remove(place)` and `ConfigStore.getConfig().getRules()`. I will drop the dead declarations and keep the static calls as they are.

The only behavioural question is whether reading the static field does anything, for example forcing class initialisation in an order something depends on. The static method calls that follow right away touch the same class anyway, so initialisation order does not change. I keep this a pure deletion rather than switching the calls to go through the instance, because the rest of the class already uses the static form.

The same pattern shows up in ReorderTask, DialogClickAction, BubbleCollector, RuleActionTask and UiAction, including unused reads of `RuleEngine.instance`, `WidgetHosts.host`, `ShortcutHelper.context`, `AppCategories.allCategories` and `SettingsActivity.DEFAULT_VALUE`. I will clean those the same way. No new tests are needed. Existing behaviour should still hold: setting a location saves and re-evaluates rules, deleting removes the place and saves, and the delete item still shows the rule-usage hint.